The month picker callback in FragmentCompany's showTimePicker names its parameter selectMonthPosition. That reads like a list index, yet the value is stored as the selected month, shown with "月", and passed to the rank request. Rename it so the code says what the value really is.

In showTimePicker the lambda handed to MonthPickerPopWin.Builder takes one argument, called selectMonthPosition. The body treats it as an actual month value. It assigns it to mSelectMonth, sets tvMonth to it followed by "月", resets mTotal to 0, and passes it to requestRankLists on the adapter item at rvpRank's current page. mSelectMonth is then handed back through showInitTime to preselect the picker. The "Position" suffix suggests an index, which could tempt someone to add or subtract one. That would break the label and the request.

I rename the parameter to month inside the lambda and change nothing else. Behaviour stays the same: the assignment, the text, the mTotal reset and the request argument are identical. I'm not touching MonthPickerPopWin's own callback interface. Its parameter name may still need a look to keep things consistent, but it doesn't affect this call site. No new test is needed beyond the existing flow still compiling and still updating the month label and rank list.